Three view tests (FAQViewTest, ManagerFundReceiptsViewTest, ReportBillViewTest) each carry an identical private helper that reads the colour a chip is drawn with. Keep one shared copy that all of them use, so a fix or tweak to how chip fill is sampled happens in one place and can't drift.

Today FAQViewTest, ManagerFundReceiptsViewTest and ReportBillViewTest each define a private static fillOf(View). It draws the chip into an ARGB_8888 bitmap and samples the pixel 5dp from the left edge, halfway down. Each test then compares that pixel with R.color.selectedChip to check that the right category or month chip is highlighted. The three copies are word-for-word the same, so any change to the sampling point or drawing would have to be made three times. AppRunner is already the shared test utility two of these tests call for idleUntil, so it is the natural home. I'll move the helper there as a public static fillOf, taking the view as a fully qualified android.view.View as the originals did with the graphics classes.

Each test then calls AppRunner.fillOf and drops its private copy. ReportBillViewTest needs a new import of com.obrinix.AppRunner, and the other two probably already have one since they use idleUntil. After that, the View import in each test may only be needed by other code, which still needs a look. Behaviour must stay identical, so the existing colour assertions keep passing with no test logic changed. No new test is needed beyond those assertions still holding.